On the individual CMT (California Mastitis Test) screen, pressing Accept on an animal that has no CMT record yet for the registration date fails with "No se ha seleccionado ningún animal", even though an animal is selected. That means the first CMT result for an animal on a given date can never be entered from this screen. Saving also breaks when one or more quarters are left without a value. Accept should save a new record whenever a valid animal is selected, treat empty quarters as blank, and leave the screen ready to edit the record it just created.

Right now `aceptar` refuses to go on unless both `animal` and `cmtRegistroActualAnimal` are set. The comment above it says Accept only proceeds when a CMT record already exists for the date. Further down, though, the method has a branch that builds a new `cmt` and calls `servicioCMT.guardar`, and that branch runs exactly when no current record exists. The guard makes it unreachable. I'll change the precondition to what the error message already says: an animal must be selected with a non-null `getId()`. Whether a record exists only decides between insert and update.

Once the insert path can run, a second problem appears. The four quarter selections (`posteriorDerecho`, `anteriorDerecho`, `posteriorIzquierdo`, `anteriorIzquierdo`) may be null if the user didn't pick a value for a teat. The insert branch calls `getDescripcion()` on them directly, and the update branch calls `getId()` unconditionally, so either one can throw a NullPointerException. I'll add null checks. On insert, a null quarter is simply skipped. On update, a null quarter writes null, which clears a value the user removed instead of keeping the old code.

After `guardar`, the controller still holds `cmtRegistroActualAnimal == null`. A second Accept would then insert a duplicate row for the same animal and date. I'll re-read the record with `servicioCMT.obtenerPorAnimalFecha(animal.getId(), fechaRegistro)` so later saves go through `actualizar`. I'll use that lookup rather than having `guardar` return the entity, because I haven't checked what `guardar` returns. It still needs a check that the lookup matches on the same date granularity the insert stores.

Separately, the reset routine that clears `cmtRegistroActualAnimal` and `animal` should also hide `btnEliminar`. With no loaded record there is nothing to delete, and a visible button would act on stale state.

Tests should pin down four cases. Accept with a selected animal and no existing record inserts one. Accept with no animal, or an animal without an id, shows the error and saves nothing. Saving with some quarters unset neither throws nor writes those columns. A second Accept after an insert calls `actualizar`, not `guardar`. The update path should also be checked to null out a quarter that was cleared.